The TCP socket connect tests can hang forever when the client under test never connects or never sends the expected bytes. The fake device and cloud servers block on accept or read with no limit. A misbehaving client should make these tests fail quickly instead of stalling the whole test run.

Right now the test opens a ServerSocket on 127.0.0.2 as a fake device, starts TCPSocketConnect_a on its own thread, then calls device.accept() and does readFully of 56 bytes from the accepted socket. The second test opens a ServerSocket for a "cloud" on the address from the weswitch.server property. None of these sockets has a timeout. If the connect thread fails early, connects somewhere else, or writes fewer bytes than expected, accept or readFully blocks with no end and the run never finishes.

I'll set a 5000 ms SO_TIMEOUT on the device and cloud server sockets, and on the accepted device socket before reading. Blocked calls then throw SocketTimeoutException, and the test fails with a clear cause. I'm adding timeouts rather than a test-level timeout annotation because the socket option leaves the test on its own thread and points straight at the stuck call. Five seconds is generous for loopback. The cloud test's accepted socket probably needs the same treatment, which I still need to check.